The code that turns recommendation groups into list items is written out twice: once when the profile list builds its result data, and again in the search-keyword parser. The two copies must agree on item types 2, 1 and 0. They could quietly drift apart if only one is edited. I want one shared definition used by both parsers, with the lists they produce unchanged.

Today `makeResultData` in ParseProfileList starts a fresh list and walks `recommandList`. For every `RecommandInfo` whose profile list is non-null and non-empty, it sets the group's item type to 2 and each `ProfileInfo`'s to 1. It then adds the group followed by a `BaseProfileListItem(0)`, so the group fills a whole row. After that it appends the profiles and, in some branches, a type-0 pad. ParseSearchKeyword's `makeRecommandData` repeats that same loop on its own list.

I'll move the loop into a package-private static method on ParseProfileList. It takes the recommendation list and returns a new list, and it returns an empty list when the input is null. `makeResultData` assigns that result to `resultList` and keeps appending to it, so the mutable `ArrayList` return type matters. `makeRecommandData` just returns it. A static helper fits because the loop uses only its argument. A shared base-class method would probably reach into ParseBase for no gain. The two classes look to be in the same package; I should confirm that, since the method is not public. A test should pin down that a null list and groups with empty or null profiles produce nothing, and that a valid group yields type 2, its profiles type 1, and a type-0 item after it.